The view binding classes resolve their child view IDs through an unusual R.id_2 reference instead of the standard R.id. Lookups such as share_item_title or view_selected should use the normal R.id constants, so the bindings match the layout resources and build consistently.

In ShareListItem2Binding's bind method, each child lookup first stores its ID from R.id_2, then calls ViewBindings.findChildViewById. The lookups run in the order iv_item_selected, share_item_desc, share_item_image, share_item_title, view_selected. The first null result breaks out of missingId, and the stored id is what gets reported. It is unclear why R.id_2 is used at all. The layout IDs belong under R.id, so I point every assignment there and leave the lookup order, the view types and the break-on-null flow as they are.

The same R.id_2 pattern appears across many binding classes: ShareListItemBinding, InviteFriendsRowBinding, ItemInviteFriendsBinding, the data-binding Impl classes that register viewDivider in sViewsWithIds, and others. I change all of them together so no reference to R.id_2 is left. I still need to search the project for any remaining uses. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports the correct resource name.